The store adapters and their dialogs cast the result of every findViewById call explicitly, even though the generic lookup already returns the right type. The casts add noise, and lint or the IDE flags each one as redundant. Please clean these out across the store screens so view binding reads plainly. No behaviour or layout should change.

Right now the SimpleViewHolder constructor in StoreAlbumGridAdapter binds eleven views: Title, MusicDownloadStatus, MusicDownloadProgressView, Artist, FileSize, Price, AlbumArtImageView, DownloadMusic, MoreInfo, fav and DownloadMusicNow. Each one goes through a cast like (TextView) or (ProgressView). Since findViewById is generic on the target type, the compiler infers the type from the field being assigned, so the casts are dead weight. I'm dropping them and leaving the assignments and IDs exactly as they are. I'm not moving to view binding or a helper method here. That would touch layouts and a lot more code than a warning cleanup warrants.

The same pattern shows up in StoreHorizontalGridAdapterAlbum, StoreArtistGridAdapter and StoreMusicGridAdapter, including its more-info popup locals, and in DownloadClickListener. So I'm doing them together. In DownloadClickListener, removing the casts makes the Button, TextView and PinEntryWidget imports unused, so those go too. Runtime behaviour is identical: a type mismatch would have failed at the cast before, and now it fails at the implicit assignment the same way. The one edge case is a call used directly as an expression with no typed target, where inference has nothing to work from. I should compile to confirm none of those exist. No new test is needed beyond the build succeeding and the existing screens rendering as before.